The class that parses the art-text markup and renders it into TextViews is called `rr0`. Its static `c`, instance method `d` and fields `d` and `g` are equally opaque, and it is used by cards, widgets, the share provider and the debug activities. Readers can't tell what any call does without digging in. The class and these members should get descriptive names. Behaviour stays exactly the same.

Everywhere the art-text formatter is used, it reads as `rr0`. Callers write `rr0.c(textView, data)` to render markup into a TextView and `rr0().d(data).first` to get a Spanned for widget content descriptions. In `TextAttributeFunction`, the parser state is cast to `rr0`. Its `g` field is cast to `MaxLines` for the `maxLines` attribute, and its `d` field is cast to `Context` to resolve font resources by name. The log tag already says "ArtTextFormat", so that is the natural name for the class. For the members I'll use `show` for the static render, `parse` for the instance method, `context` for the field holding the Context, and `maxLines` for the field that wraps the `MaxLines` holder.

This is purely a rename. The parse logic, the `parseInt` behaviour on bad `maxLines` values, the warning for unknown attributes and the font `getIdentifier` fallback all stay as they are. A partial rename would break the build, so every reference has to move together. That means the Glance widget contents and utilities, `CardQuoteButtons`, `CardCampaignWallpaper`, `WallpaperArtCard`, both `ShareFileProvider`s and both `DebugArtUiActivity`s, plus the class itself and possibly other references I still need to look for. The package stays the same, so only the identifiers in imports change. A compile across all modules is the main check. Beyond that, it is worth re-checking that a DATA art still gives the same comma-joined subtitle and that `maxLines` still takes effect.